Printer check-in sends the wrong payload. The map it receives is keyed by kid id, with each kid's classroom resource URI as the value, but the request treats the keys as image URIs and the values as kid ids. Each kid should go out once, paired with its own classroom's URI, so the server records the right check-in.

Right now `createCheckIn` in CheckInWithPrinterViewModel builds each `ResourcePayload` with `kidId = it.value` and `imageUri = it.key`. Its comment says keys are image URIs and values are kid ids, so one kid could appear under several URIs. The callers build the map the other way, with kid id as key and classroom resource URI as value. The QR-code path builds the same pairing, kid id with `classroom?.resourceUri`. The fault is a plain inversion of key and value. Keying by kid also means each kid is sent only once, which is what check-in needs.

I'll swap the fields so that `kidId = it.key` and `imageUri = it.value`, and rewrite the comment to match. I'm not inverting the map at the callers, because that would keep the old, wrong model. The test needs a new map with two distinct kids, "7" to "img/1" and "8" to "img/2", each mapped to its own URI. It should assert that the sent `CheckIn` holds those pairs in order and that the state ends in Success.